The insets handling in InsetsListener still uses bare numbers for Android framework values. One is the -1 passed for both dimensions of the content view's layout params. The other is the 16 compared against the soft input mode. Comments next to them explain what they mean. Other files are replacing such literals with the platform's named constants, and this code should follow so its intent is clear without the comments.

In the ContentInsetsController branch, the listener builds FrameLayout.LayoutParams with -1 for width and height. It sets useImeInset only when the IME isn't disabled, the window's soft input mode equals 16, and controller.imeHandledElsewhere is false. A comment explains each number: -1 is MATCH_PARENT and 16 is SOFT_INPUT_ADJUST_RESIZE. Those comments exist only because the literals are opaque. Sibling files are making the same kind of change, for example View.VISIBLE, View.NO_ID and MeasureSpec.EXACTLY.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll import android.view.WindowManager and trim the now-redundant comments. These are compile-time constants with the same values, so behaviour is unchanged. The comparison stays exact equality against the whole mode, as it is today; I won't turn it into a mask on the adjust bits, because that would change behaviour. The raw type masks in getInsets(2) and getInsets(519) also remain as they are for now. 519 is a combination of bits and needs its own look before naming. A test only needs to confirm that layout and IME-inset behaviour are identical.